When an admin opens the modify page of a numeric attribute, the precision it was created with (e.g. "10.2") is not filled in. Saving that page then risks changing or losing the column's numeric(10,2) definition. The modify page should show the stored precision, and resaving should keep the column and its history column unchanged.

The attribute lookup by name in CMDBclass reads its row from cmdbclasscatalog without attributeprecision. So the AttributeBean behind modifyattribute.jsp never gets the extraInput value that the create page takes, and the extraInput field comes up empty. I'll add attributeprecision to that select and set it with setExtraInput from the new last column. The catalog already holds the value, and the form already shows whatever the bean carries, so this fixes it at the source. Patching the JSP alone would not do it. I still need to confirm the column's format matches what the create page expects.

The test creates a numeric Price with extraInput 10.2. It then checks that the modify page renders value="10.2" and posts a full modify with the same value. Finally it checks that both AtServer and AtServer_history still report numeric(10,2), so the history table cannot drift away from the main table.